When a participant joins a group chat room, the owner's room settings screen does not reliably list them as a member. The owner should see everyone who has joined, for example "Baker, Bob", in the room's settings. The group chat test should prove that a joined participant shows up there, not only that the owner does.

Today the group chat test opens the owner's room settings and waits only for "Archer, Alice", the owner herself. That check would pass even if Bob, who has just joined and exchanged messages, never appeared in the member list, so it proves nothing about membership. On the server, `ChatOps` posts a `groupChatParticipantStatusEvent` to each of a member's sessions with room, participant, affiliation, role, reason and `userSessionId`. It carries no status flags. The client probably relies on those flags to tell a join or leave apart from a removal, so it does not update the list from this event.

Rather than have the client guess from the affiliation string, I will send the flags the event is expected to carry: 1048576 when the affiliation is "Outcast" (removed from the room) and 0 for a join or leave. Whether the client reads them that way still needs a look. The test should wait for "Baker, Bob" in the settings, and its doc comment should now mention the members.